The toolkit/agent coexistence handling builds wrong JVM arguments in some setups and sometimes picks the wrong jar as newer. When the arguments contain no bootclasspath/a entry, the jiti.jar path is still spliced in at an arbitrary spot, or the code throws. When "jiti.properties" appears before the -Xrunam_ option, the cleanup cuts the wrong text. Build IDs from the same day, such as 20080515-01 and 20080515-02, compare as equal. The two jar files are opened and never closed, so handles leak and the files can stay locked. All four should behave correctly.

When the toolkit is newer, the code looks up BOOTCLASSPATH_A in the arguments and splices "${MA_INSTRUMENT}/lib/jiti.jar" plus the path separator in right after it. It never checks the result of indexOf. If the marker is missing, i is -1 and the split point becomes BOOTCLASSPATH_A.length(), a fixed offset into whatever string is there. On a long argument string that quietly inserts the jar in the middle of some other option. On a short one the substring call throws. The insertion should only happen when the marker is present; otherwise the string passes through unchanged. The trace line after it still runs either way.

The -Xrunam_ cleanup finds RUNJVMAM at i and then looks for "jiti.properties" from the start of the whole string. If an earlier option also mentions jiti.properties, j lands before i. Concatenating substring(0,i) with substring(j+length) then repeats a chunk of text instead of removing the option. Starting the search at i fixes the pairing, and the existing j>0 check still covers the not-found case. I'm also correcting the comment so it says the match is the first one after the option.

The version comparison turns a Build-ID like "20080515-02" into "20080515.02" and parses it as a float. A float carries about seven significant digits, and at around 2×10^7 the gap between representable values is 2. So the fractional build suffix is lost entirely, and even neighbouring dates can round to the same value. The tjVer>maVer decision is then wrong for same-day builds. Switching to double keeps the same parsing approach but gives enough precision for the eight-digit date plus the suffix. Splitting the string and comparing the parts as integers would be sturdier, but it changes behaviour more than I need here. An ID with two dashes still fails to parse and counts as 0, as the comment says, and I'm keeping that.

Both JarFile instances are opened inside try blocks and never closed. On Windows that can hold a lock on the toolkit or agent jar. I'm hoisting the variable out of the try, resetting it to null between the two uses, and closing it in a finally through a small static helper. The helper ignores nulls and swallows close errors, so a failed close can't hide the real outcome. This also covers the case where getManifest() or getValue() gives back null and the code throws partway through: the exception is still logged as a warning, the version falls to 0, and the jar still gets closed.

Tests should check the following. An argument string without the bootclasspath/a marker comes back unchanged and nothing throws. A string with a jiti.properties before -Xrunam_ has only the -Xrunam_ option removed. Two jars whose Build-IDs differ only in the dash suffix are ordered correctly. Both jar files can be deleted or renamed right after the comparison, which shows the handles were released.